The Modawana list click listener still refers to the old ModawanaHandler type, its activity field, and ActivityModawana.openItem. Those have been renamed elsewhere, so this listener no longer compiles. It needs to follow the new names while keeping click behaviour unchanged, including the every-sixth-click ad routing.

Right now, when the adapter has a listener, ModawanaClickListener casts adapter.listener to ModawanaHandler and reads its activity field. On every sixth click (++ClickCounter.count % 6 == 0) it passes the click to activity.adManager.show with a ModawanaAction. Otherwise it calls ActivityModawana.openItem. The listener type is now called ModawanaHolder, it exposes the activity as modawana, and the open method is openModawanaDetails. So the import, the cast, the field reads and the static call all need to move to the new names. The Simulator and Infraction listeners get the same renaming.

I'm only renaming here. I'm not restructuring, for example by adding a shared base listener, because the three classes differ in their types. I'm also keeping the comment about the ClassCastException in step with the new type name. ModawanaAction probably now takes a ModawanaHolder, which I still need to check. A test should confirm that the sixth click still goes to adManager, that other clicks open details for the right position, and that a null listener neither opens anything nor increments the counter.